The cart screens have no drawables to reference. They need the seller's logo in the cart header, a network-error picture, back and close icons for the header, a success icon for the cart item and toasts, and a single-button background. Without these entries, the cart header and cart item layout cannot draw their images.

Today DrawableIds maps a set of static int fields to R.drawable resources for other screens, ending with page_not_found and image_placeholder. The cart module has nothing there. The cart header needs an icon by HeaderAction, back when leaving the cart and close over an order edit. The item_cart_layout binding now exposes successIcon, minTicketSizeIcon and warningIcon views. So I add fields here rather than having cart code reach into R.drawable directly, which keeps the indirection the rest of the app uses.

The header icons map to the shared back and close drawables. The logo, network error, success icon and button background map to cart_-prefixed resources, and those resources must exist. toastIcon reuses cart_success_icon for now, so both names point at the same image but can diverge later. These fields are mutable statics like the others, probably so they can be overridden. A test should check that HeaderAction.BACK and CLOSE resolve to these two ids.